On the Qibla map tab, a user who grants the location permission only after the map has loaded gets no markers and no line to Mecca until they leave and come back. In the names of Allah player, replaying the recitation after it ends leaves the highlighted name out of step with the audio. If another app takes the audio focus for good and the user then drags the seek bar, the screen can fail. The map should pick up a late grant, a replay should highlight from the start, and the player should handle a lost focus gracefully. The tab tests should cover all three.

The tab test for the Qibla screen grants the fine location permission before it switches to the map tab. By the time the map is ready, the permission is already there, so the location fetch works and the two markers appear. That order hides the real case. The fragment's request does not block, so the map can become ready while the dialog is still open. The fetch then fails, and nothing retries it. The fragment is gaining an onRequestPermissionsResult that calls getLastLocation when the request code matches. The test has to reproduce the failing order to prove that fix.

So I move the grant after the map is ready. I wait for getMapAsync to hand back the map and assert it has zero markers. Then I grant both the fine and the coarse location permission. I take the activity shadow's lastRequestedPermission and feed its request code and permissions back through main.onRequestPermissionsResult, with a result array of zeros, which means granted. Going through the activity with its own recorded code, rather than calling the fragment directly, probably keeps the fragment-manager routing honest. The fragment's request code is wrapped on the way out and only unwrapped on the way back. After that, the existing wait for two markers and the polyline colour check show that the late grant led to a fetch.

For the names player, two fixes in NamesFragment probably need a look. The first is how the highlight is timed after a completed playback is restarted. The second is what happens to the player on a permanent audio focus loss. The test plays past the end: a click, then 8 seconds of looper time. It plays again: another click, then 13 seconds. It then asserts that the highlight is on row 2. That row is where a fresh start should be after that much time, not a position carried over from the previous run.

Next, I fire AUDIOFOCUS_LOSS through the shadow AudioManager's lastAudioFocusRequest listener. The player should be released. Then I call onStopTrackingTouch on the single NamesFragment with the progress bar. That call must not throw on the released player. Reaching the end of the test without an exception is the assertion. This needs NamesFragment to be importable, and onStopTrackingTouch callable from the test. The adapter resets of the reference visibility and the map view moving its destroy into onDestroyView travel with this work, but this test does not pin them down.